The language-tag fallback parser in LocaleListCompat keeps its split pieces in a local called `split2`, as if a first split existed. None does in that branch, so the suffix is misleading. The name should read plainly, and parsing behaviour must stay exactly as it is.

In the branch taken when the string contains an underscore, the method splits on "_" with a limit of -1. It builds a Locale from three, two or one pieces depending on the array length. If no case matches, it falls through to the IllegalArgumentException carrying the "Can not parse language tag" message. The local is called `split2`, but there is no `split` in that scope for it to be distinguished from. The numeric suffix is probably left over and tells a reader nothing. Renaming it to `split` is the whole fix. I keep the conditions, the length checks, the -1 limit and the constructor calls exactly as they are, so trailing empty segments still count toward the length.

Before settling on the name, I need to confirm that nothing else in the enclosing method already declares `split`. The same tidy-up is going on elsewhere, such as `ev2` to `cancelEvent` and `rows2` to `deliveryRows`. Those are separate files, so nothing here depends on them. Existing tests for tags with one, two and three underscore-separated parts should pass unchanged, and that is what needs pinning down.